The photo-submit screen no longer fits the flow library the app has moved to. It still declares its upload step with an older stream type, and it chains the upload onto the order-submit call in a way the library's flatMap no longer takes. I want the screen working again on FlowWarp, so that file uploads still start only after the submit reply passes its check.

Right now `checkResponseAndBuild` returns a `FlowSource` from the `stream` package. The submit chain calls `ReportService.submitOrder(..., 166, param).flatMap(...)` and hands that result to it. `FlowWarp.flatMap` was the iterator-based variant. It now expects a mapper to a Kotlin `Flow` and delegates to `concatMap`, while the iterator form moves to `flatMapIterator`. So this call site does not line up with either form. I am typing `checkResponseAndBuild` as `FlowWarp<BaseResponse>` and calling `concatMap` directly. That states the sequential intent outright and avoids leaning on the `flatMap` alias. I am also dropping the `stream.FlowSource` import. Whatever builds the upload flows inside the method still needs a look, to be sure it really yields a `FlowWarp<BaseResponse>`.

The behaviour in the comments must hold. Only the first response row is read. If "Re" is anything other than "1", the "结果" text becomes the exception message and nothing is uploaded for that type. An empty response list would still fail on `get(0)`, and this change does nothing about that. A test should check three things. A passing reply leads to the uploads running after the submit emits. A failing reply surfaces the "结果" message as the error with no upload call. The emitted values are `BaseResponse`.